On devices with a hardware menu key, pressing it on the board screen does nothing. It should open the same file menu (open, save, replay, swap sides) that the on-screen control opens, so players on those devices can reach these actions in the usual way.

Right now JanggiActivity handles the back key through onBackPressed, but it never handles KEYCODE_MENU, so the menu key falls through to the default Activity behaviour and nothing appears. The file menu already exists as a dialog: showDialog2(0) builds it, and the existing code sets gameview.dialf before opening it, probably so the board stops taking touches while the dialog is up. The simplest fix is to override onKeyDown, catch the menu key, set gameview.dialf to true, call showDialog2(0), and return true so the event is consumed.

I would rather not build an options menu through onCreateOptionsMenu. That would duplicate the dialog's items and drift out of sync with them. Every other key still goes to super.onKeyDown, so back handling stays as it is. A test should send KEYCODE_MENU and check that the file-menu dialog is showing and that dialf is set.